The validation service for transaction MDN documents calls its set of violations `constraintViolationExceptions`, yet the set holds `ConstraintViolation` objects, not exceptions. The name misleads anyone reading or changing the code. The variable and parameter should carry a name that says what they hold, and behaviour must stay exactly as it is.

In `TransactionMdnValidationService`, `validate` runs the validator on the document and hands the resulting `Set<ConstraintViolation<TransactionMdnDocument>>` to `constraintViolationsExistGuard`. When the set is empty the guard returns. Otherwise it joins the violation messages with ", " and throws a `ConstraintViolationException` built from that message and the set. The local variable and the guard's parameter are both named `constraintViolationExceptions`. That reads as though the set holds exceptions, and it sits right next to the real exception type, which is confusing. I will rename both to `constraintViolations`, which matches the element type and the guard method's own name.

This is a pure rename inside private and local scope, so no public signature changes and no caller is affected. The message joining, the empty-set early return and the thrown exception all stay the same. The send validation service has the same misnaming in the same pattern, so I will rename it there too for consistency. No new test is needed; the existing validation tests should still pass unchanged.